The login screen's view setup, along with several other activities, a dialog and the database manager, still casts every result of findViewById and similar lookups to the concrete view or model type. These casts are redundant now that the lookups are generic. They clutter the code and trigger IDE "redundant cast" warnings. The casts should go across the project so the lookups read cleanly and the warnings disappear. App behaviour must not change.

In initViews, each field such as et_login_phone, tv_get_code, iv_check and fl_clear is assigned from a lookup wrapped in a cast like (EditText) or (FrameLayout). The same pattern appears for tvHistory, which is read from the inflated quick_login_layout view. Since findViewById is generic on the current SDK, it infers the return type from the assignment target, so these casts do nothing beyond adding noise and lint warnings. view_mask is already assigned without a cast. I follow that style and drop the cast wherever the target type is declared. I am not touching anything else: the listener wiring, the underline flags and layout inflation all stay as they are.

This is the same cleanup I am doing elsewhere. It covers CarBrandSelectActivity, AreaSelectActivity (including viewHolder.getView, which is also generic there) and LoadingDialog. It also covers DbManager, where the list is already typed as a list of CarSerial so the per-element casts can go. The main risk is a field whose declared type does not match what the layout actually holds. Before, that failed as a ClassCastException at the cast. Now the compiler infers from the field type, so the runtime failure is the same. No new test is needed beyond compiling and opening the login screen, confirming the views bind and clicks still fire.